A new movement method in another package has to drive ScrollHelper's fling and touch handling. Today it cannot, because the scroll-state constants are package-private. Vertical scroll clamping also needs to use the layout's measure of total display height, so flings and drags stop at the true bottom.

ScrollHelper keeps its state constants INIT (-1, idle) and FLING (3, fling animation running) package-private. The new MovementMethod lives in mao.commons.text.method, outside commons.text, and it keeps the touch state as a span on the text. To compare or set that state it needs the constants, so I am making INIT and FLING public. I am leaving their values as they are. Copying the numbers into the other package would let the two sides drift apart.

When clamping, ScrollHelper currently takes max from layout.getContentHeight(). ScintillaLayout now exposes getHeight(), which is the top of the last position plus one line height. That is the height of every display line, and I am clamping against it. The clamp stays as it is: k is max minus the visible height without the top and bottom padding, and the comment says y is clamped at 0 for short content. I still need to check whether any other callers of getContentHeight remain. A test should fling past the end and check that scrollY stops at getHeight() minus the visible height. It should also check that a document shorter than the view keeps y at 0.